The per-parameter entry type nested in KBBeautyRes is being renamed to BeautyResItem. The beauty-setting factory that builds the whitening, smoothing, clarity, nasolabial-fold, teeth-whitening, bright-eyes and eye-bag options still refers to it by the old name. Once the rename lands, that factory will not compile, and the beauty panel cannot be built. Every beauty option should use the new name and produce exactly the same parameters as today. This matters most for whitening: the global option must keep skin-only whitening switched off.

Each init method in this factory builds a list of per-parameter entries and passes it to a KBBeautyRes constructor. Each entry takes a beauty type from TBConstants.BeautyType, an enabled flag and a float value. The whitening and smoothing methods have two branches. The first builds a hold-data group with several options. The else branch builds a single fallback option. The remaining methods each build one option. All of them declare their lists and create their entries through the nested type's old name, KBBeautyParam, so the rename of that nested class to BeautyResItem breaks every one of these sites at once.

The fix is mechanical but wide. Every list declaration and every constructor call in the file moves to KBBeautyRes.BeautyResItem with identical arguments. I considered keeping the old name alive as an alias or a thin subclass so this file could stay untouched. That would leave two names for one concept in the model, and it defeats the point of the rename. Java has no type alias, and a subclass would only add another class that means the same thing. A straight rename at each call site is clearer, and it keeps the argument order (type, enabled, value) visibly unchanged.

What must not drift is the parameter data, because the explanatory comments describe behaviour that callers rely on. In whitening, both options keep SKIN_WHITEN on with -1f. The global option sets ENABLELOCALSKINWHITENING off with 0, so switching back from skin-only resets it. The skin-only option turns it on with 2. In smoothing, normal buffing sets ENABLELOCALBUFFER on with 1, skin-only sets it on with 3, and the AI option sets it on with 2. The AI option also flips SKIN_BUFF off and GAN_SKIN_BUFF on, and turns SKIN_SHARPEN off. The single-option smoothing fallback sets local buffer and GAN buffing off and adds no sharpen entry. The display strings, default strengths, ids and category ids passed to KBBeautyRes stay as they are. That includes ids 7 to 10 on the single-option entries and the zero default strength for teeth whitening and bright eyes.

Entry order also matters. Consumers probably read the list in order, and the new test indexes it by position. So the renamed entries must stay in the same sequence in each list. That includes the smoothing lists, where ENABLELOCALBUFFER sits second in the normal option but last in the skin-only and AI options.

Beyond this file, any other code that builds or reads these entries needs the same rename. That probably means wherever the beauty panel applies a selected KBBeautyRes to the engine. I still need to search the project for remaining uses of KBBeautyParam. The fields the test reads, params, beautyType, enabled, categoryId and tid, must be accessible under those names on KBBeautyRes and its renamed nested class, and I should confirm that.

For a test, the rename itself is proven by compilation. The behaviour worth pinning is the whitening contract, since it is the easiest to break silently. The test calls initWhitenessSetData, takes the first hold-data option if there is a group and the single res otherwise, so it passes whichever way the device gate goes. It then asserts category "whiteness" and tid 1. It checks that the first entry is SKIN_WHITEN and enabled, and that the second is ENABLELOCALSKINWHITENING and disabled. Under Robolectric, the application context from RuntimeEnvironment is enough to drive the factory.